The data-binding classes, FeatureFlagListItemBinding among them, import their layout IDs through an odd `R$layout` name. That probably does not resolve against the module's generated resource class, so these classes fail to build. They should reference layout IDs the normal way so the modules compile and inflation keeps working.

Today FeatureFlagListItemBinding imports com.brilenor.enable.flag.R$layout. Its deprecated inflate overload passes R$layout.feature_flag_list_item to ViewDataBinding.inflateInternal. Android Java source normally reaches layout IDs through the nested class R.layout. A top-level type named `R$layout` is unclear and probably does not exist for the compiler to find, so the import likely breaks the build. I could write a fully qualified com.brilenor.enable.flag.R.layout at the call site. Importing the module's R and writing R.layout.feature_flag_list_item is simpler, and it keeps the import list the same shape as the rest of the file.

The same pattern appears across many binding classes in several modules: srs, paak, nfc, ev.chargesession and others. Each one needs the same swap, always to its own module's R. The layout name and the arguments to inflateInternal, including root, attachToRoot and the component, stay the same. The test that matters is that every affected module compiles. Beyond that, each deprecated inflate should still produce its binding with the right layout ID.